The response models in com.dorvono.protocol, including GetAttdStudentResponse and its nested StudentAttendList, rely on field annotations and a toString helper whose names (a_2, c_2, d_2.j) say nothing about what they do. Readers cannot tell how JSON keys map to fields. These classes should use the standard, recognisable JSON mapping annotations and a well-known toString utility, with the same JSON keys and behaviour as today.

Today every field in GetAttdStudentResponse carries two unclear annotations: a_2, and c_2 with a string argument such as "data", "status", "attendance_days" or "attendance". toString in both the outer class and StudentAttendList delegates to d_2.j. The string argument reads like a serialized JSON key and the bare annotation like an inclusion marker, which matches Gson's SerializedName and Expose. So I'm replacing them with com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is. toString becomes ToStringBuilder.reflectionToString from commons-lang3, which is a standard reflective dump. The other protocol classes (GetAllResultsResponse, Materials, File, Holiday, CourseUser, GetExamsResponse, GetPostsResponse, IncludeExcludeIds) get the same treatment so the package stays consistent.

The key strings must not drift, and Expose has to stay on every field. If the Gson instance excludes fields without Expose, dropping it would silently null them out. That setting still needs a look. The toString format will probably differ from what d_2.j produced, so any code or log parsing that output should be checked. The build also needs commons-lang3 and Gson declared as dependencies. A test should parse sample JSON with attendance_days, attendance and status into GetAttdStudentResponse and assert the values arrive. It should also check that toString runs on a partly populated instance.